The dashboard test checks the digital key card's text and taps through the certificate card, but nothing verifies that the certificate card's controls carry accessible labels. Unlabelled views there would go unnoticed, which hurts screen-reader users. The test should fail when any control on that card lacks a label.

In DashboardActivityTest, the test finds the DigitalKeyDashboardCard and asserts it contains "My car" and "Front door". It then taps the start button (R.id.dashboardBaseViewStartButton) on the CertificateDashboardCard and checks that CertificateWelcomeActivity is launched next. Nothing in this test looks at whether that card exposes content descriptions or readable text to accessibility services. So a regression where the start button or another element loses its label would still pass.

The project already has a ScreenLabels helper in the samsungpass package next to Touches. Rather than writing per-view content-description checks in the test, I'll call ScreenLabels.assertLabelled on the certificate card view that the card(shown, …) lookup returns. I'll put the call just before the tap, so the card is checked in the state the user sees. I'm probably leaving the digital key card out for now. Only the import and this one assertion change; the navigation assertion stays as it is.